The notification logging workers and the factory that enqueues them each spell out the input-data keys ("notify_library_argument_sn", "notify_library_argument_app_id" and the rest) as literal strings. Each worker also hard-codes the retry cutoff as `runAttemptCount > 1`. If a key is mistyped or renamed on one side, the worker quietly reads 0 or empty text and still sends the report. The retry limit can also drift between workers. I want the keys and the retry limit defined once and shared by all workers and the factory. Runtime behaviour should stay exactly as it is today.

AddArriveCountWorker currently reads sn, app id, target type, common target type, title and content with literal keys, using defaults of 0 or "". PushNotificationLogWorkerFactory writes those same literals. Nothing ties the two sides together, and because of the defaults a mismatch never fails. The report just goes out with zeros. The worker then fetches the Firebase instance token inside runCatching, fails if the token is null or empty, and fails without calling addArriveCount once runAttemptCount exceeds 1. AddClickCountWorker and AddMemberTokenWorker repeat the same pattern and the same `> 1` check.

I'll point every read and write at shared constants in the notify_library variable package: ARG_SN, ARG_APP_ID, ARG_TARGET_TYPE, ARG_COMMON_TARGET_TYPE, ARG_TITLE and ARG_CONTENT, plus ARG_GUID and ARG_AUTH_TOKEN for the member token path. The cutoff becomes WORKER_MAX_RETRY_COUNT. A shared constants file suits this better than a companion object on one worker, because the factory and several workers all need the keys and none of them owns them. Each string value must stay byte-for-byte identical to today's literal. Work already enqueued under the old keys will then still be read correctly after an update. WORKER_MAX_RETRY_COUNT has to be 1 so that only attempts 0 and 1 reach the server. While I'm here, I'll fold the three-step token lookup into one expression. I'll also drop the redundant `data` alias, the `kotlin.` qualifier and the unused JvmStatic import in AddMemberTokenWorker. None of these change behaviour.

The factory, all three workers shown and AddGuestTokenWorker, which reads the app id, need to switch over. Any other module still using the literals probably needs a look too. A test should check that each constant equals its old literal. It should also confirm that data built by the factory comes back out intact in the workers. Finally, it should check that addArriveCount is called at runAttemptCount 1 and skipped at 2, and that a missing token gives Result.failure().